The transaction history screen has two problems. First, the date filter's apply button only updates its state when the end date is edited. If a user fills in the end date first and then the start date, the button stays disabled even though both fields are filled. The button should become enabled as soon as both dates hold text, whichever order they are entered in. Second, scrolling to the bottom can start several overlapping "load more" requests. That can skip pages or produce duplicate rows. Only one page load should be in progress at a time.

Right now the filter watcher is attached only to etEndDate. Its onTextChanged checks that the incoming `s` is non-empty and then reads etStartDate from the binding. So the button state is recomputed only on end-date edits. Typing the start date last never re-evaluates it, and clearing the start date afterwards leaves the button looking active. I want to attach the same watcher to etStartDate as well. For that to work, the watcher cannot rely on `s` being the end-date text, so it should read both fields straight from the binding. Reading both fields keeps one watcher class usable for either field, which is simpler than writing a second watcher or passing in a flag that says which field fired.

For pagination, the scroll listener fires on every scroll event where scrollY equals the child's measured height minus the view's height. The only guard is `!endReached`. Hitting the bottom several times during the delay before the fetch therefore queues several delayed calls, and each one advances the page. I'll add a private `loadingMore` flag. The listener sets it before it shows the progress bar, and it skips the load whenever the flag is already set.

The flag has to be cleared wherever the progress bar is hidden. That covers the error/loading observer and the transaction history observer, because those are the places a request finishes. If either path were missed, paging would stop for good after the first failure. I also need to check whether the filter-apply and refresh paths reset page and endReached in a way that could race with an in-flight load. They probably don't, because the observers still run and clear the flag, but I should confirm that.

Tests should cover the button in three cases: entering the start date last, entering the end date last, and clearing either field after both are set. In each case the button should be enabled exactly when both fields are non-empty. For paging, scrolling to the bottom repeatedly during the delay should advance the page only once. After a response arrives, successful or not, a later scroll to the bottom should load the next page again.